The ready-mix main screen picks up a closed work order as the driver's current job. It then shows that order's job-site address and lets the delivery states run against it. Only an order still open for the user should become the current order.

Right now loadWorkOrder returns early while an order is held. Otherwise it asks workOrderStore.findCompletedByUserId for the user's orders, takes the first one, stamps its start and calls currentState.detectStateChange. So a driver whose only order is finished gets that order as current, and the screen shows its address. The query is simply the wrong one. The store probably has findIncompleteByUserId next to it, though I still need to check that it exists and what it filters on. I'll switch to it and rename the local list so it matches, and fix the doc comment that names the old method. The held-order guard and the empty-list check stay as they are. With no open order, nothing loads and the state stays put.

The test should save only a completed order, with a job site, for the synced user. It should then open CmdMainActivity and expect an empty addressTv. The activity should be torn down afterwards so its state listener doesn't leak. The existing state-button test should give its open order a job site, because the screen now shows the address of the order it loads.